Audio list components import event classes, the event bus and settings from different packages. One uses events, another event, and the bus appears as EventBus, EventDispatcher or an unclearly named class. Every adapter and list view should import the same event, bus and settings packages, so the shared events line up and the code stays consistent.

This search-result audio list item imports its event classes (AudioRequestEvent, AlbumCoverLoadEvent, AudioChangedEvent, PlayerStateEvent) from a bare events package, EventBus from eventbus.EventBus, and AppSettings from settings. Sibling adapters use other packages for the same roles, such as event.*, bus.EventDispatcher and t5.c_2. Probably the event types and bus referenced in different places don't line up, so posts and subscriptions can miss each other. The fix is to point everything at one set: com.lorvevia.ergedd.event for events, de.greenrobot.event.EventBus for the bus, and common.AppSettings.

In this file only the imports need to change. The class name stays EventBus, so any getDefault() or post calls probably compile as they are, though I should confirm the greenrobot API matches the calls actually made. AudioInListAdapter, AudioListControlAdapter and AudioAdapter need their EventDispatcher and c_2 calls rewritten to EventBus.getDefault().post. A check should confirm that an event this item posts reaches subscribers registered on the shared bus.